On the consent signing screen, a user can attach a proof image and pick a date, but nothing saves that as a signed consent. The consent needs to be marked signed on the server, with the proof image uploaded and linked to it and the chosen date used as its effective date. If the upload fails, the loading indicator has to go away so the screen doesn't hang. Separately, when a consent PDF fails to load on this screen, nothing is recorded. That failure should be logged so it can be diagnosed.

Right now the signing activity shows the captured or picked proof in ivMediaImage through Glide with a logging listener, and reads the date from dateButton. It has no step that turns what the user sees into a saved signed consent. Elsewhere, UpdateConsentRequest now uses clientId, title, status, effectiveDate and asset. ConsentListActivity already revokes with status 1 and a null asset, and ConsentsFragment adds with status 0. Signing fits the same request as status 2 with a real asset attached.

The upload has to finish before the update, because the request needs the asset id the server returns. So I write the bitmap to a temporary PNG in the cache directory and hand that file to viewModel.saveMediaFile. Its success callback builds the request and calls viewModel.updateConsent with ORIGIN.SIGNING_ACTIVITY. The consent id and client id come from the intent extras "CONSENT_ID" and "clientId", which ConsentListActivity already puts on the signing intent. I capture the dateButton text before the upload starts, so the date is the one on screen when the user saved. On failure, showLoadingUI(false) clears the spinner. The bitmap is nullable, and then no file is written and null goes to saveMediaFile. I still need to check how saveMediaFile handles a null file. The temporary PNG is never deleted, and that deserves a look too.

For the PDF I add an OnErrorListener that logs the error message under the activity's tag, so a failed render leaves a trace instead of failing silently. A test should check three things. A successful upload produces an update with status 2, the returned asset id, the button's date, the title passed in and the SIGNING_ACTIVITY origin. A failed upload sends no update and hides the loading UI. A null bitmap goes through whatever path saveMediaFile defines for it.